The locale type that this interceptor and other classes depend on is now `LocaleUseCases`, which exposes `getCurrentLocale()` and `locale` and no longer the old `currentLocale()`. Move every caller over so the app builds again. Requests, analytics, telemetry and device info must keep sending the same locale string.

SupportedLocaleInterceptor imports CurrentLocaleUseCase and calls `localeUseCase.invoke().currentLocale()`. It keeps that value only if it is in SUPPORTED_LOCALES and otherwise falls back to "en" by exact string match. The type it should use is LocaleUseCases, whose accessor is `getCurrentLocale()`. The fallback logic is fine as it is. Only the source of the string has to move. To keep this file small, I import LocaleUseCases under the alias CurrentLocaleUseCase. That leaves the constructor parameter and its UseCaseProvider type alone. The other choice is to rename the type everywhere, which would spread changes across the whole constructor.

BaseRequestInterceptor, which this class probably extends, needs the same import alias and the same `getCurrentLocale()` call. Analytics, telemetry, StoryEvents, DeviceInfo, DefaultAppInfo, CachingPageLoader and the prediction stream factory also need updating. Some of these use `locale` where they used to use `language` or `currentLocale()`. I still need to check that `getCurrentLocale()` and `locale` return the same format as before. If they differ, the supported-locale match could quietly start falling back to "en". A test should check that a supported locale passes through unchanged and that "en-US" or "de" falls back to "en".